MainScreen's user-info polling misbehaves. Each time the user comes back from Settings with a saved result, the calls to getuserinfo seem to pile up, as if another polling loop starts. Polling also appears to continue after the screen is closed. When the service refuses the call (for example, the password was changed elsewhere) or cannot be reached, the screen shows nothing. I want one steady polling loop however many times Settings returns, no calls once the screen is gone, and the usual "Ошибка" toast when getuserinfo is refused or fails. This matters because extra calls load the service and silent failures leave stale data on screen.

As I read MainScreen, the settings result handler probably schedules a fresh getuserinfo request and reschedules itself from the response, without cancelling the chain already running. Two returns from SettingsScreen would then leave three chains. Nothing seems to stop the chain when the activity is destroyed, so a response arriving late schedules the next one. On the error path the callback probably ignores both a refusal and a network failure, so the user sees nothing.

I want to keep one scheduled runnable on the screen and cancel it before each reschedule. A settings result should then restart the single chain rather than add to it, and onDestroy should cancel it. A response that lands after destroy must also not reschedule, so the completion path needs a check of whether the screen is finishing or destroyed. A boolean "already polling" flag looks simpler, but it would stop a settings return from refreshing straight away. Cancel-and-reschedule keeps that refresh. For errors, I plan to show the same "Ошибка" toast the other screens use, both on a refused answer and on an IO failure. That fits the offline cases now being tested in LoginTest and SettingsScreenTest.

The tests need a way to run the simulated clock for a fixed time, so I'm adding a small runFor helper on top of waitFor and SystemClock.uptimeMillis. The first test opens the screen and simulates two Settings results. It lets things settle for 6 seconds, then checks that getuserinfo is called no more than 11 times over the next 30 seconds. It then finishes the screen and destroys it through the activity controller (probably the `main` field that openMainScreen sets). After a short settle it asserts zero further calls over 10 seconds. The second test changes the account password so the call is refused, then uses goOffline before a Settings result, and expects "Ошибка" both times.